The cancellation-return adapter compares XML element names by reference. Whether chNFe, dhRecbto and nProt get filled then depends on the StAX implementation interning its strings, so on some parsers they stay empty. Matching should go by element name, whatever parser is used.

Right now CancNFeAdapterImpl loops over reader events and, for each START_ELEMENT, checks reader.getLocalName() == "chNFe", "dhRecbto" or "nProt". That is a reference comparison. It only holds when the parser hands back the same interned String instance as the literal. Some StAX implementations do that and others don't. On the ones that don't, the checks never match and the fields stay unset, with no error. The fix is to compare by value with getLocalName().equals(...). getLocalName() is only called after event == START_ELEMENT, so it should always return a name and the equals call shouldn't see null.

The same == pattern is in the sibling adapters: ConSitNFe, the other CancNFe, and both ConsReciNFe variants, including the protNFe inner loop and its END_ELEMENT break. Those need the same fix. A test should parse a sample cancellation return using a parser that doesn't intern local names, or with built-up strings, and check that chNFe, nProt and dhRecbto are all populated.